The view holders and presenters call shared UI helpers as free functions that take the target as their first argument, for example setPhotoView(teamVsIcon, photo) and toHexColor(color). These calls read awkwardly and clash with idiomatic Kotlin. Call sites should read as calls on the view or value itself, with no change in behaviour.

At present the result view holder colours gameStatus by passing item.resultColor into a free toHexColor helper. It loads the rival team photo with setPhotoView(teamVsIcon, photo), but only when the photo is non-null. In every other branch it sets the icon to GONE. The same free-function pattern runs through the match, position, score, medal, sanction and match-info holders and through the roster, side-menu and team-profile presenters. The helpers are probably being turned into Kotlin extension functions, so each call site has to be rewritten to the receiver form: teamVsIcon.setPhotoView(photo) and item.resultColor.toHexColor().

In this holder the work is mechanical. The null check and both visibility branches stay as they are, so a recycled row still shows the right icon state. I need to make sure the extension receiver type fits the views passed in. Elsewhere that includes a ConstraintLayout found through findViewById. A test should check that the status colour and the photo visibility for null and non-null photos come out the same as before.